The view-binding class used by BannerCardView is called BadgesBinding2. That name says nothing about what the class binds, and the trailing "2" suggests a stray duplicate. Give the class a name that clearly matches the banner card it serves, so readers of the card code know what they are looking at. Behaviour should not change.

BannerCardView keeps a public `views` field of type BadgesBinding2. In bindViews it looks up each child view by id, then builds that binding from rootView, badgesView, badgeSelectorContainer, the content layout, image, name holder, progress bar, season/episode text, selector indicator, title and the v_info view. The binding class takes the same set of views, though it does not keep layoutRoot, layoutBtnContent and layoutRight. Its own `bind` and `inflate` factories look them up by id and throw with the resource name when a required view is missing. Nothing about the binding is specific to badges alone. It describes the whole banner card, so the name misleads.

I am doing a pure rename, including moving the class file, rather than also renaming its fields. The fields such as `button` and `imagePoster` are probably read elsewhere, and changing them would widen the change for little gain. Every reference has to move together: the class name and file, its constructor, the return types and `new` calls in `bind` and `inflate`, and the import, field type and construction site in BannerCardView. I still need to check the rest of the project for other users of BadgesBinding2. A build plus the existing card tests should be enough to confirm nothing changed.